Every holder and dialog explicitly casts the result of findView to the field's view type (ImageView, EditText, TextView and others). This noise repeats across many initViews methods. We want view lookups to read cleanly without the manual casts, and behaviour must stay the same.

In LoginHolder.initViews, and in the same method across the other holders and dialogs, findView results are cast by hand to ImageView, EditText, TextView or a layout class such as LinearLayout or RelativeLayout before being assigned to a field. Some calls already assign without a cast, such as emptyView and divider in PromptDialog. So findView probably already is, or is about to become, a generic method that infers its return type from the assignment target. That is the direction I am taking. The alternatives would be keeping the casts or switching to a binding library, and both are heavier than removing redundant casts at the call sites.

For this to compile, BaseHolder.findView and BaseDialog.findView have to be declared with a type parameter bound to View. I need to check that in both base classes. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, as before. The risky part is any call site whose result is not assigned or passed directly, because there inference would fall back to View. A full build is the real test. Beyond that, a quick run of the login screen should confirm that the click listeners and setSelected(false) still apply to the right views.